Screens that load data from the server tell the shared view-state helper what to show by passing bare numbers: 5 while loading, 0 for content, 1 for empty, 2 for offline, 3 for error. Nobody can read a call like `controlViews(this, 3)` without looking up what 3 means, and the comments around these calls just repeat the digits. I want every screen, the notifications screen included, to name the state it is asking for, so the calls and comments read clearly and a mistyped number cannot slip through unnoticed. What users see must not change.

In the notifications screen, `Common.controlViews` is called with 5 before `Repository.getNotification()` is sent. The success path then calls it with 1 when the list is empty, or with 0 after `notifyDataSetChanged`. `clientError`, `serverError` and `unexpectedError` all pass 3, and `networkError` passes 2. The delete callback also passes 1 when the last row is removed. Other activities use the same numbers for the same meanings, including AboutApp, Profile, MyOrders and RequestCountStep. So the meaning of each number lives only in `controlViews` and in people's memory.

There is nothing broken to fix. The need is to make the intent readable and checkable. I will give the states names next to the other layer helpers: loading, view, empty, offline and error. The callers then say `Status.Views.error` instead of 3. I could add private constants in each activity, but that would copy the mapping into every screen, and it could drift. Putting the names in one place under `layers` means every screen refers to the same definition. Whether the names end up as int constants or a real enum depends on how `controlViews` is declared. If they are ints with the old values, callers need no signature change. If I make it an enum, `controlViews` must switch on it, and every caller must move at once. Either way the values must map exactly as today: 5 to loading, 0 to view, 1 to empty, 2 to offline, 3 to error.

The comments in this file describe states by number, for example "state 1" and "replaces it with 0, 1, 2 or 3". Those have to be reworded to use the names, or they will point at numbers that no longer appear. The doc comment on the error callbacks needs the same treatment: client, server and unexpected errors go to the error state, and only network failures go to offline.

I should not change behaviour while doing this. `unauthenticated` in this screen still does not touch the view state, while AboutApp's version maps to error. I will keep each screen's current mapping rather than making them match in this change. The empty-versus-content branches and the delete path keep their current conditions.

Every remaining numeric call to `controlViews` across the project still needs a search, so that no screen is left mixing numbers and names. A test, or at least a check of each screen, should confirm that each name drives the same visible view as its old number. Each callback should still land on loading, view, empty, offline or error exactly as before.